Two of the SDK's screens, the point window and the settings screen, each carry their own copy of the "hide the soft keyboard when an input loses focus" listener. The copies are slightly different. The behaviour should live in one shared place so both screens act the same and future inputs can reuse it.

PointWindow has a private createFocusListener that it attaches to pointInput and addressInput. Setting builds an anonymous hideKeyboard listener inline and shares it across keyInput, valueInput and extraInput. Both get the InputMethodManager from the Activity's getSystemService and call hideSoftInputFromWindow with the view's window token when focus is lost. The logic is duplicated, and only the early-return and null-check styles differ. I'll move one version into ViewUtils as a public static factory. Because it will no longer sit inside an Activity, it has to get the service through view.getContext() and not the enclosing activity's getSystemService.

The null check on the manager stays. Gaining focus should still do nothing. Both screens then call ViewUtils.createFocusListener(). Setting can keep sharing one instance across its three inputs, since the listener holds no state. The Context and InputMethodManager imports move out of PointWindow and Setting into ViewUtils. I still need to check that neither screen uses those imports anywhere else. A test should confirm the keyboard hides on blur and nothing happens on focus gain.